The outlined string and hash helpers live in two places: one helper class and another utility class offer near-identical concatenation and hash-mixing steps. This makes it unclear which to call and leaves dead copies behind. The duplicates should go, leaving one home for each step, and every caller should move over, including the live screen's chip labels. Nothing visible may change: the favourites, replay and switch-view chips must show exactly the same prefixed text, and the same test tags.

On the live screen, three chip labels are built through StringFormatter.concatTwo, which just returns first + second. They are the "★ " favourites label, the "⟲ " replay label (built only when replayCount > 0), and the "▦ " switch-view chip. The same two-string join is also available from StringUtil2 as concatPair. StringFormatter carries its own copies of that, along with concatThree, concatStringIntString and a set of hash-mixing and builder steps. I am trimming StringFormatter down to concatFour, so every call to concatTwo has to move to StringUtil2.concatPair.

I am redirecting the calls instead of keeping concatTwo as a forwarding shim. A shim would keep the duplicate name alive, and the point is one place per step. The change is mechanical: the arguments and their order stay the same, and so do the resource ids passed to Codec.string, the test tags, the flags and the surrounding composer group calls. One detail still needs checking. concatTwo uses plain Java concatenation, so a null second argument would come out as the text "null". I should confirm that concatPair concatenates the same way, because ViewModelCreator passes getQualifiedName(), which can be null.

The same edit reaches several other places: GuideComposablesKt, GuideGroups, LiveSectionContent and ViewModelCreator move to concatPair, GuideDetailContent moves to concatTriple, and SourceKeys moves to joinIntBetween. A project-wide search for the removed names should come back empty before building. Tests should check that the live chips with tags live_chip_all, live_chip_replay and live_switch_view still show their prefixed labels exactly. They should also check that the replay chip is absent when the count is zero.